The chain, pool and record code reports errors, skips, removals, device status, request results and load events through calls that the reporter class does not answer to. As a result, those callers do not build against it. The reporter should accept the names those callers use, while the existing reporting behaviour stays exactly as it is.

The reporter already has the reporting logic in methods like sendIntStringEventA, sendIntStringEvent, sendIntEvent, sendAdClickEvent, sendEvent, sendDeviceEvent, sendSourceStatusEvent and sendAdInfoEvent. Each of these probably runs its work on a background thread, as sendIntStringEvent does through runOnBackground. The chain, pool and record files call it under other names, such as reportError, reportSkipped, reportRemoved, trackEvent and sendRequestResult. I could rename the existing methods, or I could rewrite every call site. Both touch far more code, and other callers probably still depend on the current names. So I will add thin static forwarders that pass their arguments through unchanged. The policy manager is getting the same treatment for its cache and selector callers.

The parameters have to line up exactly with the targets. reportRemoved maps onto sendAdClickEvent, with extra, position, downTime and upTime in that order. Two names, reportError and sendAdStringEvent, both route to sendIntStringEventA. There should be no new logic and no extra threading. A test should check that each forwarder reaches its target with the same arguments.